The share dialog misbehaves in two cases. If a share button is tapped before the share content has arrived, the user gets no clear message, because "still loading" and "failed" cannot be told apart. And when an image share's local picture is missing, the user sees a failure toast but a WeChat request is still sent. Tapping early should say the content is still being fetched, and a failed image share should send nothing.

Right now loadShareContent leaves shareContent null until the request answers, and failMessage is set only in the failure path. So a tap in between finds a null shareContent and a null failMessage, and there is nothing useful to show. The fix is to set failMessage at the start of loadShareContent to "分享内容正在获取中，请稍后再试!", before initSdks and the request. Failure then overwrites it with the real reason, and success fills shareContent. I still need to check that the tap handler looks at shareContent before failMessage, so a stale loading message never blocks a loaded share. The doc comment changes to say failMessage tells the two states apart.

In the WeChat path, the image case catches FileNotFoundException, shows "分享失败，没有找到图片资源!", and then breaks. That falls through to building and sending the request with an empty message. An image share with no image is pointless, so that branch should return right after the toast. The webpage case is different. Its missing thumbnail only leaves transaction empty and the share still goes out, so I keep that behaviour and make the comment name the webpage image specifically.

A test should force type 1, delete share.png, and tap WeChat. It should then check that the toast appears and that nothing new is started.